The location code is hard to read because its names describe nothing or mislead. In the location searcher, the field that looks up nearby couriers is called `locationInfo`. The constructor argument is `acontext`, the location callback argument is `arg0`, and the address being built is just `a`. The location tracker and the courier and POI-search screens have the same problem, with names like `locationSaver`, `hand`, `pd`, `jo` and `list0`–`list3`. Please rename these so each name says what the thing is. Nothing should change at run time, including when nearby searches, reverse geocoding and the data-source update happen.

`LocationSearcher` works, but its names get in the way. The `NearbySearcher` field is called `locationInfo`. Nothing in the class uses it for location info: its only job here is `searchNearby(latitude, longitude)` once the app's data source has coordinates. The constructor takes `acontext`. `onReceiveLocation` receives its `BDLocation` as `arg0`. Both branches of that method build an `AddressInfo2` named `a`, copy latitude, longitude, radius, province, city, district, parsed time, address string, street and street number into it, and fall back to `search.reverseGeocode` when `getAddrStr()` is null or empty. Long blocks of `a.setX(arg0.getX())` make it hard to tell which object is which.

The cause is naming only, so I will rename and change nothing else. The field becomes `nearbySearcher`, matching the type and the name `LocationTracker` will use for its own `NearbySearcher` (it currently calls it `locationSaver`). The constructor argument becomes `context`, the callback argument becomes `location`, and the built object becomes `address`. That is also the name `LocationTracker` already uses for the object it passes to `app.setDataSource`. The code has nearly identical address-building blocks in the locating and non-locating branches. Pulling them into a helper would be tempting, but it would turn a rename into a behaviour-bearing change, so I will leave that structure alone for now.

The one rename that needs care is in the constructor. Once the argument is called `context`, it shadows the `context` field. So the assignment must stay `this.context = context`, and the bare `context.getApplicationContext()` calls will now refer to the argument. That is exactly what `acontext` meant before, so `mapManager` and `app` are set from the same object as today. The new local `address` lives only inside each branch and does not collide with the other branch's local. I should still check that no field called `address` is being hidden where a field was meant. The `locationInfo` field must be renamed everywhere it is read or assigned in the class, including wherever it gets its `NearbySearcher` instance. The compiler will flag any missed read. It will not catch a missed write if a stale name happens to exist elsewhere, so I will search the file by hand as well.

Everything observable stays as it is. The `fixCount++ == 3` retry logic stays untouched. So do the zero-coordinate checks through `CommonUtils.isZero` and `CommonUtils.isUnset`, the `lastLocation` assignment, the `setBackupDataSource(null)` call and the order of `setDataSource` before `searchNearby`. The Chinese comments stay too, since they still describe the code correctly.

The same pass goes through the related classes so the vocabulary is consistent. `LocationTracker` renames `locationSaver` to `nearbySearcher`. `RegardCourierActivity` gets clearer names: `pd` becomes a progress image, `hand` becomes a list handler, and the `list` of removed courier ids says what it holds. Its `jo`/`se` pair becomes `json`/`entity`. The "list" key in the result intent stays as is, because callers read that key. `SearchPoiActivity` replaces `list0`–`list3` with history, POI, suggestion and city lists. Its adapters are renamed to match what they show, and I have to keep each `setAdapter` call pointing at the same object as before. Because `SearchPoiActivity` uses `LocationSearcher`, I need to check that nothing outside the class reached into the old field names.

As a check, the build must compile cleanly, and the location flow must behave as before. A mocked `BDLocation` with an address string should produce an `AddressInfo2` with the same fields and trigger one `searchNearby` call. Without an address string it should call `reverseGeocode` with coordinates scaled by 1E6. Four zero fixes in a row while locating should reset `fixCount` just as they do now.